On the fill-in record list, two paging problems exist. A pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. A failed load-more request still advances the page counter, so the next attempt skips a page. Both should be fixed so the list stays accurate.

When pullToRefresh is true, the presenter clears mDataList and resets mCurrentPage to 1, but it never tells mAdapter. The RecyclerView goes on showing stale items backed by a list that is now empty, which is inconsistent and probably risks index errors if the user touches or scrolls the list before the response lands. I'll call notifyDataSetChanged right after the clear so the view matches the data.

For paging, the non-refresh branch increments mCurrentPage before the request is sent, as the comment notes. On success that is correct. On a network or parse error, though, the counter stays advanced, and the next load-more asks for the following page. I'll override onError in the subscriber, keep the call to super so the existing error handling still runs, and decrement only when the request was not a refresh, since a failed refresh still leaves the page at 1. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves the page at 1.